The sign-in success popup selects its gold animation images by a raw numeric drawable id. Such ids are regenerated whenever resources change, so the popup can show the wrong pictures, size itself wrongly, or crash. The images should always come from the named gold drawables.

The loop builds one ImageView per frame. It uses 2130837825 + i three times: once in setImageResource, and twice in BitmapFactory.decodeResource to read the bitmap's width and height for the LayoutParams. That number is only valid for one particular build of the resource table. Once a drawable is added or renamed, it points to some other resource. If it points to nothing, decodeResource probably returns null and getWidth throws. I am switching to R.drawable.gold0 + i so the base id follows the real resource. This fits the wider cleanup that replaces magic numbers with named values, such as the download types and the RSA key type.

I am keeping the offset arithmetic instead of moving to an explicit array of drawable ids, to keep the change small. That choice has a risk: it still assumes the gold frames get consecutive ids starting at gold0. I need to check that their names sort together with no other drawable in between. A test should confirm that each frame shows the expected gold image and that each view's size matches its bitmap.